The homescreen module loader no longer compiles against the current splash-screen and loading-result classes. It uses Kotlin-style property access and named constructor arguments that those classes no longer support. It must build again and report the same tag, startup duration and applier as before.

Today the loader reads `AppLoadingActivity.elapsedMs` as a Kotlin property and builds `LoadingResult` with the named arguments `tag`, `duration` and `applier`. Both break if these classes are now plain Java. This is probably the case, since the app's newer activities are written in Java. Kotlin does not turn a Java static getter into a property, and it rejects named arguments on a Java constructor. So I call `getElapsedMs()` explicitly and pass the constructor arguments by position. I could add Kotlin shims or annotations on the other side to keep the old syntax, but adapting the callers is smaller.

Passing arguments by position carries a risk. I need to confirm that the Java `LoadingResult` constructor's parameter order really is tag, duration, applier, because a swap might still compile without complaint. The snapshot still happens when load is called, and a missing `FEATURE_PAGE_DOMAIN` still yields an error configuration rather than a failure. `PushModuleLoader` needs the same getter changes, including the `MobileLocalNews` accessors. A test should check that the result's tag is "HomescreenModule", that its duration equals the elapsed value at load time, and that the applier applies the module.